The parameter and local names in the URL-fetching class are hard to follow. The constructors take a string called applicationInfo that is actually stored as the user agent, and the handler arrives as a bare h. The helpers that post results and errors take an anonymous obj, and the decoded image is held in bm. Anyone reading the callers or the Javadoc has to trace assignments to learn what each value means. The names should say what the values are. Behaviour must stay exactly the same.

Today UrlOpener has four constructors that chain down to one taking a Handler and a String. That last one assigns h to the handler field and applicationInfo to the userAgent field, so the string parameter's name says something different from how it is used. sendError and sendResult each take an Object obj. They build a Bundle holding the redirect URI string, wrap obj in a Message tagged FAILED or SUCCEEDED, and send it to the handler. In the GETIMAGE branch the decoded Bitmap sits in a local called bm.

I'm renaming in place. The constructor parameters become handler and userAgent, matching the fields, so the assignments need this.handler and this.userAgent. Without the this qualifier the parameters would shadow the fields and assign to themselves, so that detail has to be right. The one-argument and Handler-only constructors pass the renamed parameters through unchanged. obj becomes error and result in the two senders, and bm becomes bitmap. I'm not renaming the fields or changing any signatures, so callers are unaffected. The same pass cleans up Looper loop in AdHandler and the misspelt runable in TaskQueue, with no logic changes there.

Semantics stay identical. An undecodable body still yields a null Bitmap that is sent as SUCCEEDED, as the existing comment notes. A test should pin down the constructor wiring: construct with a given Handler and user-agent string, then check that messages reach that handler and the request carries that user agent. Without this.handler and this.userAgent, self-assignment would leave the fields unset, so this is the check that catches it.